Relaunching the audio player screen from an intent that names a track restarts that track even when it is already playing, or is paused on the same playlist, and the user loses their place. If the playlist is still loading when the screen is recreated, the list stays empty until loading finishes. Opening track info during that window can crash. When the screen stops before the playback service has connected, the service is never released, so later starts do not reconnect. A stale title blink also survives a stop. All of this should behave the same as the normal, already-loaded path.

When the playback service connects, `Audio427010` checks `pendingAutoPlayTrack`. If it is set, the code calls `playTrack` with no further check. The comment there says `refreshAdapter` applies the same flags after loading, and in that path the track plays only if the service is stopped, or paused on a different playlist. So the two paths disagree. Reopening the activity with an AutoPlayTrack extra while that list is already playing restarts the track. I'll put the same guard in the connection callback: `audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())`. Java gives `&&` higher precedence than `||`, so this reads as intended. Both flags are still cleared either way, so a suppressed autoplay does not fire on a later reconnect. This block runs only once the playlist exists, so `playlist` is non-null there.

Second, when `isManagerLoading()` is true at creation, no new load starts and `this.playlist` stays null until a PlaylistManager broadcast arrives. I'll fetch whatever list the manager already holds with `getManagerPlaylist()` and call `refreshAdapter()` if it is non-null. I'll reword the comment so it no longer says the playlist stays null. The other option, blocking until the load finishes, would leave the screen blank for the whole load.

That null window is also why the track-info code is fragile: it reads `this.playlist.folder` and relies on a comment saying `playlist` is non-null. After a restart that promise doesn't hold. Other activities fall back to a hard-coded folder. These lists keep no folder, so here a null playlist should simply give a null folder, and the path becomes the bare uri, the same as an empty folder.

Fourth, the stop path unbinds only when `serviceBound` is true. If the service has not connected yet, or has disconnected, `serviceBound` is false. In that case the binding request is never undone and `serviceBinding` stays true. The comment says the next `onStart` should bind again, and that can't happen while `serviceBinding` is stuck. Testing `serviceBinding` covers every requested binding. It also fits the disconnect handler, which probably clears only the bound flag. Finally, the same teardown that nulls `trackTitleView` and the seek bar should call `resetTitleBlink()`. Otherwise a blink scheduled against the old views keeps running, even though it restarts anyway once the service reconnects.

Tests should cover several cases. Launch with an AutoPlayTrack extra while the same playlist is playing, and while it is paused: the position must not reset. Launch while the service is paused on a different playlist, or stopped: the track must play. Recreate the activity mid-load: the manager's list shows, and track info opens without crashing. Stop before the service connects, then start again: the service binds afresh. The sibling activities get the same fixes, and the ones not shown still need a look.